The sync tasks set error codes on ItemLinks as bare numbers, such as 3 for a bad URL and 5 for a stopped check. A reader can't tell what each number means, and the meaning can drift between tasks. The codes should be readable names, shared across all the sync classes, and the values each task reports must stay the same.

In this Instagram sync task, setError receives literals in three places. When getLinkDownload returns a string shorter than 10 characters, it sets 3 and returns mInfo. The onCancelled path sets 5 before calling mListener.onComplete. The cancel check sets 5 when the task is cancelled, getCheck is false or FrgntNew.bDestroy is set. The same literals recur in the YouTube, SoundCloud, Twitter and short-link tasks. Nothing ties 3 to "URL failed" or 5 to "check stopped" except comments. I'll replace them with named int constants on a shared error class, which these tasks import, and not with an enum. That way setError's int signature and whatever reads getError downstream stay unchanged.

The values have to match exactly, or the UI's mapping breaks. So the constant behind the URL error must equal 3 and the one behind the stopped check must equal 5. The other tasks also use 7, 10 and 11, so those need named constants with identical values too. This file may need an import for the error class; that still needs a look. A test should confirm that the constants keep their numeric values and that a cancelled Instagram task still reports 5.